When the transfer-line converter builds each reconnect error model, it finds the page's "PrimaryButton" (matched ignoring case) twice: once to get the call number and once more to get the primary action. Each pass has its own matching code. Nothing ties the two together, so a later edit to one could make the action and the call number come from different buttons. I want both values taken from one button, found once, with the current case-insensitive matching unchanged.

Right now, for each error-code entry, the converter calls findPrimaryButton on the page's button action map to get a ButtonAction for the call number, casting the result. It then calls findPrimaryAction with the same map and the same "PrimaryButton" matcher. That second helper loops over the entries again, picks the first key that matches ignoring case, and passes that value through SetupActionConverter.toModel. The two loops are identical apart from the conversion at the end, and the comment above them even points out that they use the same match.

I'll keep the single findPrimaryButton lookup, assign its result to the ButtonAction directly without the cast, and build the primary action by passing that same button to SetupActionConverter.toModel. With that, findPrimaryAction has no callers left, so I'll delete it and update the comment. Folding the conversion into findPrimaryButton isn't an option, because the caller needs the raw button as well as the model. Both old loops walked the same map in the same iteration order, so when several keys differ only by case, the first match is still the one picked.

There is one difference in behaviour. When no key matches, the old helper returned null and never called toModel. Now toModel receives null. Before relying on this I need to check that SetupActionConverter.toModel accepts a null argument and returns null. I also need to confirm that dropping the cast compiles against findPrimaryButton's declared return type. Tests should check three cases: a key like "primarybutton" in other casing gives both the action and the call number from that one entry, no match gives a null primary action without throwing, and a normal match yields the same model as before.